Some parameter names in ScaledGraphics are hard to read. In setColor, "r", "cg" and "cb" are inconsistent, and drawRegion uses snake_case "source_x" and "source_y" where Java expects camelCase. Readable, conventional names make the wrapper easier to maintain. Behaviour must stay exactly the same.

ScaledGraphics is a thin static wrapper around a shared graphics object. setColor passes its three ints straight through. drawRegion doubles the width, height and destination but leaves the source coordinates unscaled. Nothing is broken. The problem is only names: setColor mixes "r" with "cg"/"cb", and drawRegion's source_x/source_y break camelCase. I am renaming them to red/green/blue and sourceX/sourceY. I change nothing else, so the comment saying the source position goes through unscaled stays true.

Java parameter names are not part of the method signature, so callers do not need to change. The other cleanup in GameScreen, which drops redundant casts and unused imports, is separate in scope. I still need to check that no javadoc or comment elsewhere refers to the old names. A test only needs to confirm that the argument order and the doubling are unchanged, for example that drawRegion still forwards sourceX and sourceY unscaled.